EditActivity is full of bare magic values where the Android framework already provides named constants. Toast durations are passed as a literal 0, the default text colour is stored as -1, the media-scanner broadcast action is spelled out as a raw string, and external-storage state is compared against the literal "mounted". Anyone reading or maintaining the screen has to know what these numbers and strings mean. Please rewrite them using the platform's named constants, so the code says what it means and lint stops flagging it. Behaviour must stay exactly the same.

EditActivity keeps a textColor field set to -1. It calls Toast.makeText with a literal 0 as the duration in several places: the save-failed, save-success and out-of-memory paths in the save routine, the "Add Text" check in the text-style list, and the four "Choose Image First" branches in the click handler. The save routine builds its media scan Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The camera setup tests external storage state with "mounted".equals(...) in two spots, once to decide where tmp_file lives and once to choose the EXTRA_OUTPUT Uri.

The code works, but the literals hide what they mean. Every one of these values has a named framework constant with exactly the same value. The integer -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same int. Toast.LENGTH_SHORT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string. Environment.MEDIA_MOUNTED is "mounted". Using the constants changes nothing at runtime. It makes the intent readable, and lint's WrongConstant-style checks on the Toast duration stop complaining.

I could pull these into private constants or a small helper such as a showToast method, since the same Toast call repeats many times. That would go further than needed, and it would add names a reader has to look up. The framework constants are the names every Android developer already knows, so I substitute them directly and leave the call shapes alone. For the same reason I keep the MEDIA_MOUNTED.equals(...) ordering rather than flipping it. Putting the constant first keeps the null-tolerant comparison the code already has.

The main thing to get right is keeping values identical. textColor is probably passed to a Paint or TextView elsewhere in the file and may be compared or reassigned by a colour picker. That still needs a look, but because Color.WHITE equals -1 exactly, any such comparison keeps working. I need one new import, android.graphics.Color. Toast, Intent and Environment are already in use, so they need nothing new. I leave the "return-data" extra string alone. It has no framework constant for the camera intent, and inventing one would be misleading. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, but replacing the broadcast is a behaviour change and not part of this cleanup.

Nothing else in the project needs to change. The user-visible strings in the toasts stay the same, and so do the flow around closeQuietly, setDrawingCacheEnabled and AdManager.cachedText. I should also check the rest of the file for any remaining literal 0 durations or "mounted" comparisons, so the cleanup is consistent and doesn't leave a stray one.

There is little logic to test. A unit check could assert that the initial textColor equals Color.WHITE and that the scan Intent's action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Manual checks on a device cover the rest. The toasts should still show briefly. Saving should still make the image appear in the gallery. The camera path should still write to temp_photo.jpg when external storage is mounted and fall back to DefaultUris.cameraUri otherwise.